The test suite still carries issue-tracker references in its class doc comments ("Issue 10: …", "Issue 5's …"). These mean nothing without the tracker. Several tests also repeat setup by hand, such as placing a circle block and registering its placer, or spawning a dummy mob. Comments should describe what the tests cover, and shared setup should go through one common path so tests stay consistent.

The class comment on OverlaysScreensAndKeysTest opens with "Issue 10:". I'll reduce it to a plain description of what the class covers: key bindings, the settings, projector and mystic-code screens, the reverted overlay, murky fog and texture downloads. The InsightOverlayTest pointer stays, since it helps readers find the insight overlay tests. The lake test places the power consolidation block with setBlockAndUpdate and then calls setPlacedBy by hand with the caster and an empty stack. That two-step setup probably also appears in the circle tests. I'll route it through CirclesTest.place with the level, position, block and caster, so every circle test places blocks the same way.

I still need to check that CirclesTest.place is reachable from this package. I also need to confirm that it both sets the block and records the placer, since the lake cycle depends on knowing who placed the block. If either is missing, the mana spent from the caster's stored mana would no longer line up. The test's assertions stay unchanged, so it should still prove that the lake forms after the ticks. The sibling tests get the same treatment: issue numbers come out of their comments, and the dummy-mob spawn goes through EntityWorld.spawn.